When an image download is cancelled from the main thread, the cancel-and-close work is handed off to the wrong place. Today it goes to a main executor. It should go through the main-thread scheduler that the rest of the Rx code uses. CancelAction should also clearly implement RxJava's Cancellable so the emitter's setCancellable accepts it.

CancelAction picks its target type from kind: 0 is a DownloadResultHandler, 1 a DatabaseEmptyEmitter, and anything else an EmitterSubscription. For the download callback, cancelling on the main thread currently posts a DispatchRunnable5 of kind 21 to ExecutorSchedulers.mainExecutor. Off the main thread it calls cancel() and then close() inline. The subscribe path in CallbackAdapter3 registers it with downstream.setCancellable, which needs io.reactivex.functions.Cancellable. The bare Cancellable name is ambiguous, so I'll spell out the fully qualified interface rather than rely on an import.

For the main-thread branch I'll call ExecutorSchedulers.mainThread.scheduleDirect. That keeps the handoff on the same Scheduler abstraction the other call sites use, such as ioScheduler and SchedulerHolder.getScheduler(), instead of a separate executor field. The inline path off the main thread stays as it is. A test should check two things. Cancelling on the main thread must defer the work, so no cancel or close happens synchronously. Cancelling off it must call cancel before close exactly once. The other kinds still need a look to confirm they are unaffected.